When I create a new group chat from the address book, the app opens the chat right away, but the screen does not title the conversation with the group's name. It seems the app does not know about the new group yet. A freshly created group should open already titled with its name, like any existing group, so users can tell which chat they are in.

Today, when the create-group request succeeds (status "1"), the success callback only publishes data.group_id through isIntoGroup. Whoever observes that probably opens the chat at once. The chat screen most likely takes its title from the local contact store behind UaerDBManager, and nothing has written the new group there yet. So the title falls back to something other than the name. Fetching group details from the server after navigation would add a round trip and could race the screen. Since the callback already has the id, I can write a Group record (id, name, and the same fixed "欢迎加入" text) through saveGroupContact before calling isIntoGroup.setValue. That way the record exists by the time the observer reacts. The failure branch stays as it is: toast the server message and leave isIntoGroup untouched.

The callback has no access to the name, so createGroup has to keep it in a field. I'll store whichever argument the request sends as the group name, which I believe is group_ids, though I should confirm that against the call. A shared field gets overwritten if two creations overlap, which is worth keeping in mind. The database is reached through AppManager's current activity, which assumes one is present. A test should check two things. After a successful response, the local store holds a Group with the returned id and the submitted name before isIntoGroup emits. A failed response stores nothing.